Under our Robolectric host runner, work the app hands to the system's job scheduler, for example the WorkManager work that flushes tracked activity events, is recorded and then never runs. Tests therefore cannot check that tracked events actually reach the services. A test where a user taps a tracked row in More, leaves the app and returns to it should end with those events stored at the services. We want the host device to behave like a real one: a job the app schedules starts soon after, in the job service it names, provided the app's manifest declares that service.

Today HostRunner adds one extra shadow, PlayServicesAvailable, on top of Robolectric's defaults. JobScheduler is therefore Robolectric's ShadowJobSchedulerImpl, which keeps scheduled jobs as pending and never starts them. WorkManager's system job service gets its JobInfo but no onStartJob call, so the worker that sends tracked events to the fake server never runs. I want a shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. That way getPendingJob, cancel and the rest keep working. On schedule it calls super and then posts a start to the main looper, delayed by the job's minLatencyMillis, much as Android starts a due job on the main thread. Robolectric's idle loop would otherwise have to drive WorkManager's internals, which I would rather not do.

At start time I check that getPendingJob(job.id) is still the very same JobInfo instance. If the job was cancelled or replaced meanwhile, it should not run. A replacement is scheduled by its own call and gets its own start. I also look up the service in the PackageManager and skip quietly when the manifest lacks it, as the system would refuse it. The service is built with Robolectric.buildService and created once, then kept per Application in a WeakHashMap. A real job service stays bound while it runs jobs, and keying on the Application means each test's fresh application gets a fresh service and the old one can be collected. JobParameters is built through its long constructor, passing the job's id, extras, transient extras, clip data, clip grant flags, expedited and user-initiated flags, with false or null for the rest. That constructor's signature depends on the SDK level, so it probably needs a look if the test SDK changes.

HostRunner has to register the new shadow alongside PlayServicesAvailable, and its doc comment should say that the job scheduler runs the jobs it is given. A test should start main, tap More's Legal row, go to the background, idle the main looper about a second so the process reports stopped, come back to the foreground, and then wait until "Mobile.More.Usage" shows up among the server's trackedEvents.